The visit-date variants of the pregnancy mappers use the visit date and the supplied date the wrong way round. visitWeeksFromLmp treats the visit date as the LMP and the argument as the comparison date, so gestational weeks come out negative or wrong. visitWeeksDisagree has the same reversal. calculateVisitEdd lets the visit date override the supplied date instead of the other way around. All three should treat the supplied date as the LMP or primary date and the visit date as "today", consistent with the non-visit mappers. Otherwise the EDD and weeks shown at visits are wrong.

In the dispatch chain, calculateVisitEdd calls calculateEdd with toDate(a0) first and visitTodayDate second. The comment there says the second date wins over the weeks, so the visit date always wins. visitWeeksFromLmp passes visitTodayDate as the LMP and a0 as the comparison date, and its comment openly calls this the reverse of weeksFromLmp's parameter names. visitWeeksDisagree does the same in weeksDisagreeWithLmp. So every visit variant puts the visit's "today" where the LMP belongs. That gives weeks counted from today back to the LMP, probably negative, and an EDD that never reflects the supplied date.

The fix is to swap the two date arguments in each of the three calls and leave the helpers alone. weeksFromLmp, weeksDisagreeWithLmp and calculateEdd already have the right semantics, and the non-visit mappers feed them correctly. The visit variants just mimic them with visitTodayDate standing in for one argument. For the EDD I pass visitTodayDate first and a0 second. Under calculateEdd's "second date wins" rule, the supplied date takes priority when present. I am assuming that calculateEdd falls back when its second date is null, and that still needs a check. If a0 is empty, toDate presumably yields null, and the result should then come from the visit date or the weeks. That path is worth confirming too. The comments should be reworded to say arg0 is the LMP and the given date is the comparison date, and the ordering remarks about startsWith prefixes stay as they are.

Tests should fix the sign and size of the weeks. An LMP a known number of weeks before the visit date must give that number. visitWeeksDisagree should report agreement when the reported weeks match within weeksLmpToleranceWeeks and disagreement outside it. calculateVisitEdd should give the supplied date's EDD when arg0 is set, and should not crash when it is blank.